On the in-app purchase screen, the crossed-out original monthly price in the left option loses its other text paint settings when strike-through is applied. Only the strike-through should be added, and whatever paint flags the text view already had, such as antialiasing, should stay as they were.

In IapActivity, the left option's originalPrice text view is cast to AppCompatTextView and given monthPriceRealText. Its paintFlags is then assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment overwrites the whole bit set, so every other flag the view's paint held is cleared, not just set alongside strike-through. The view is made visible right after, so the user sees text rendered with those flags gone.

The fix is to OR the strike-through bit into the current paintFlags rather than replace them. That keeps the existing bits and stays idempotent if this branch runs again on the same view. I'm leaving the other steps in this branch as they are: the text, visibility, discount icon and selectSku call. A test should check that after this branch runs, paintFlags contains STRIKE_THRU_TEXT_FLAG and still has whatever bits were set before.